Several Robolectric tests each carry their own private helper that walks a view tree and collects the text of the visible TextViews. That includes the subscription-management test, which uses it to find the subscription row for "05 January 2027". The copies have started to drift in form. The tests should share one view-level helper from the test support code, so every test reads "what is shown" the same way.

Today ManageSubscriptionTest has a private texts(view) that recurses through ViewGroups and keeps a TextView's text only when view.isShown is true. It uses that to pick, among the children of R.id.subscriptions_list, the row mentioning the monthly date, then clicks its cancel_button. MultiReturnTest, CancelShipmentTest and SubscribeFromProductTest hold the same copy. FrequentlyBoughtTest holds a variant that checks isShown on every view before recursing. TobaccoCheckTest also has its own. JobRun.texts already exists, but it works on a whole screen (an Activity), not on a single row or section. That is why each test grew its own copy.

My plan is to add a view-level shownTexts to JobRun and import it as testsupport.JobRun.shownTexts. In this file I drop the private helper and the ViewGroup and TextView imports it needed, and the row lookup calls shownTexts instead. I keep it as a distinct name rather than overloading JobRun.texts, so a screen-level call and a row-level call are easy to tell apart. The shared version has to keep the isShown filtering. Matching the FrequentlyBought variant's early exit on a hidden root is probably equivalent, because isShown already accounts for hidden ancestors, but I want to confirm that. The other test files need the same swap. The behaviour to pin down is still that only visible text counts, so a hidden TextView holding the date must not make a row match.